The awards list activity still refers to helper classes and packages that the other award screens have moved away from. These include the old bindings package, util.AppImages, screen.ScreenUtils, result.LaunchResult and model.AwardListItem. It also makes calls whose names say nothing, such as actionBar.D, z and x, appBar.z and ViewCompat.C0, and it wires its button through setOnClick. The screen should build against the same helpers and descriptive framework calls as the detail, assign and product screens, and behave exactly as it does now. That keeps the awards feature consistent and maintainable.

Right now the activity inflates AwardsListBinding from a bindings package and loads the header image through AppImages. It measures the grid using ScreenUtils.getScreenWidth minus DeviceInfo.dpToPx(12). It receives detail results as a LaunchResult and imports AwardListItem from a model package. On the ActionBar and app bar it calls methods whose names are unclear: D(upArrow), z(true), x(true), appBar.z(false, false) and ViewCompat.C0(contentScroll, false). Nobody reading this can tell what the toolbar setup or hideLoadingIndicator actually does without looking elsewhere.

The sibling award screens are already being moved to databinding, app.util.ImageLoader, DeviceInfo.getScreenWidth and setOnButtonClickListener on the action button. They also use the descriptive ActionBar methods. This file is the one still on the old names, so it falls out of step with them. It probably no longer builds once the old packages go away.

I could add thin shims under the old names so this file stays untouched. That would keep two vocabularies alive for the same thing and leave the cryptic calls in place, so I am renaming at each call site instead. The mapping follows what the neighbouring files do. D becomes setHomeAsUpIndicator, z(true) becomes setDisplayShowHomeEnabled, and x(true) becomes setDisplayHomeAsUpEnabled. The assign screen maps z and x the same way, which gives me some confidence the pairing is right. For the app bar, z(false, false) is setExpanded(false, false), meaning collapsed and not animated. ViewCompat.C0 is setNestedScrollingEnabled on the content scroll. Screen width comes from DeviceInfo.getScreenWidth, so the 12dp margin subtraction and calculateColumns stay as they are. Header images load through ImageLoader with the same URL and target view. AwardListItem moves to the listitems package.

For the detail result, I switch to androidx's ActivityResult. onDetailResult keeps comparing getResultCode() against 0, which is RESULT_CANCELED, and still calls listPresenter.onRefresh() in that case. That comparison is the part I must not disturb. I also need to check the registerForActivityResult call that feeds onDetailResult. Its callback type probably has to change to match, and I need to look at it.

Both action button setups change from setOnClick to setOnButtonClickListener: the catalog one built from TabsCatalogActivity and the assign one carrying user_id and name. The lambdas stay the same, so openCatalog and openAssign still receive the prebuilt intent and the tapped view. The status bar and content scrim colours on the collapsing toolbar are unchanged. Other files that still import from screen, util, result or model also need to move. I should search the project for those imports and for setOnClick on the custom button, so nothing is left half migrated.

A test should pin down the behaviour rather than the names. Returning from the detail screen with a cancelled result should trigger a refresh, and any other result should not. hideLoadingIndicator should leave the app bar collapsed and nested scrolling off on contentScroll. The toolbar should show the tinted up arrow with home-as-up enabled. Tapping the action button should start the catalog or assign screen with the expected extras. The grid's column count should follow from screen width minus 12dp, and a UI test on a known screen width can check that.